The customer policy presenter still imports ApiCallback, ApiResponse, NetworkUtils and ToastUtil from the old com.core package. Across the module these helpers now live under com.ralnevex.insurance.customer, and other presenters are already moving their imports there. The callback type in that package is an abstract class, not an interface. Until this presenter matches, it will not build against the relocated types, and it keeps the module tied to the old package. The policy query, save, quantify-save and delete flows should compile and behave exactly as before, only against the relocated types.

Right now CustomerPolicyPresenter pulls ApiCallback, ApiResponse, NetworkUtils and ToastUtil from com.core, and ApiClient comes from there too. It builds four anonymous callbacks, one each for queryCustomerPremium, savePolicyQuantify, deletePremiumDocument and savePremiumInfo. Each is written as `object : ApiCallback<ApiResponse<...>>` with no parentheses, which only works if ApiCallback is an interface. The surrounding presenters, such as AddTouchContentPresenter, MeetingPresenter and AgentInviteCloudActivateHelper, are being pointed at com.ralnevex.insurance.customer for these same names. This file has to follow so it resolves the same types as they do.

The key difference is the supertype. Every converted call site now writes `ApiCallback<...>()`, so the relocated ApiCallback is a class with a no-arg constructor, probably abstract. Swapping the import alone is not enough. Each of the four anonymous objects also needs the constructor call, or Kotlin rejects it, because a class supertype needs to be initialized. I'm leaving the override bodies as they are. onSuccess keeps taking a nullable ApiResponse and checking `isSuccess()` and `result`, so the rest of each callback stays untouched.

ApiClient is the exception. The other files keep ApiClient in its old package (com.shared there), and I'll keep com.core.ApiClient here as well. Its methods would then accept callbacks of the relocated type, which I still need to confirm by checking its signatures. The alternative would be to keep this presenter on com.core for everything and adapt at the edges. That would leave two parallel callback hierarchies, and the rest of the module is clearly moving away from that. I'm not converting to lambdas or reworking the guards either. The early `?: return` on customer and policy stays, and so do the `if (customerId == null) return;` checks, to keep the change limited to imports and supertype syntax.

There are a few edge cases to check. The relocated ApiResponse has to keep exposing `isSuccess()` and `result`, and the entity classes must still fit its type parameter. Since the entities already live in com.ralnevex.insurance.customer, that is likely fine. If the new ApiCallback declares other abstract members, such as onError, every anonymous object must override them. The existing ones probably already do, but I'll check each. NetworkUtils and ToastUtil usages further down need the same method names in the new package. Other files show that the InsuranceApplication context accessors passed to NetworkUtils differ, so any such calls here still need a look.

For tests, compiling the module is the main gate. Beyond that, a presenter test with a fake ApiClient or a fake view should show that a successful premium query dismisses the network error and delivers the entity. It should also show that the save, quantify-save and delete success paths call dismissLoading only when `policyId`, `premiumId` or `status == 1` are present, and that a null customerId or policyId returns before any request goes out.